The account SDK can only show two-button confirms through CommonUIManager. Flows that just need to tell the player something, such as a notice with a single OK, have no shared way to do it. They need a one-button alert over the current activity, with an optional close button, that reports which button was pressed.

CommonUIManager today offers showDefaultConfirm with an IConfirmAction, which has left and right button callbacks plus onBackPressed. That fits agree/decline prompts like the agreement alert, but a plain notice would have to fake a second button. I'll add a separate action interface whose callbacks are confirm, close and back. The confirm and close callbacks take the same (JSONObject?, INormalCallback?) shape the confirm callbacks use, so callers stay consistent even though I pass nulls. I'll also add a showAlertUI(message, button, showClose, action) that builds an AlertDialog on the UI thread of ComboApplication.getCurrentActivity().

Edge cases: with no activity in front, nothing is shown and no callback fires, and callers should know that. showClose adds a negative cancel button mapped to onCloseButtonClick. Cancelling by back or by touching outside maps to onBackPressed, because the dialog stays cancelable. A test should pin down that each button reaches the right callback, that the close button appears only when showClose is true, and that the no-activity case returns silently.